The attached-devices SOAP fragment binding exposes a public `viewmodel` field typed as a plain View. It clashes in name with the real bindable view model and serves no purpose. The binding should expose only the RecyclerView and the view-model variable, so callers can't mistake one for the other.

Right now FragmentAttachedDevicesSoapBinding holds two members called viewmodel. One is a final public field typed android.view.View, taken in through the protected constructor. The other is the @Bindable mViewmodel of type AttachedDevicesSoapViewModel, set through setViewmodel. It is unclear why the View field exists, but nothing should treat the view model as a View, and the shared name makes the API misleading. The same kind of stray View fields (LayoutInflater, View, ViewGroup, Using, Only, root) show up in other binding classes, so I'm cleaning those up alongside this one.

I'm dropping the field and its constructor parameter instead of renaming them, because no real view backs this field. The concrete binding implementation and any code that calls this constructor probably pass that extra argument. They still need a look so their argument lists match, and any reference to binding.viewmodel as a View has to go. A test should inflate the fragment, confirm attachDevicesRecyclerView is non-null, and check that setViewmodel still accepts an AttachedDevicesSoapViewModel.